Apps that query our gallery provider for thumbnail URIs hit the regular query path, which reads the files table and does not handle thumbnail requests. Since we generate no thumbnails yet, such queries should simply return an empty result in the requested columns, so callers can fall back gracefully.

Right now every call to query on Gallery builds a SQLiteQueryBuilder over the "files" table and then interprets the URI path segments (external/file, external/images/media/7 and the like). A thumbnails URI goes through the same path handling. That logic is written for media and file paths, so a thumbnail request probably either fails or returns file rows the caller never asked for, when we actually have no thumbnail data at all.

The simplest honest answer is an empty cursor. I'll check the path segments for "thumbnails" first and return a MatrixCursor built from the caller's projection. That way column lookups by name still work and getCount is zero. I'd rather do this than add thumbnail-specific branches into the SQL path, because there is nothing to query yet. One thing still needs a look: a null projection may break MatrixCursor, so a test should cover a thumbnails query with an explicit projection returning zero rows with those columns, and should also confirm that non-thumbnail URIs still return file rows.